Every Robolectric test class wipes app state its own way before and after each test: clearing recorded page messages, nulling singletons, stopping Xray, clearing activity lists. Each also reaches the bridge and waits for conditions in its own manner. The result is drift: some classes forget part of the reset, and a test's outcome can depend on what ran before it. The geo assets tests should start from a clean app without any cleanup of their own. The download-failure case should also stop paying for a separate setup download just to have a version to keep.

Right now the geo assets test calls Page.reset() in both its @Before and @After, and it gets the bridge through Page.bridge(host). VpnJobsTest has a long resetAppState() that nulls AppRuntime fields, UnifiedXrayManager, GenericWrapper, MirrorManager and more. PageActionsTest calls TestSupport.resetProcessState() and TestSupport.shutDown(host). ServerTestJobsTest stops Xray itself and tears down activities in a static end(host). These are all versions of the same job. Singletons survive from one test to the next in Robolectric's class loader, so whichever class forgets one item leaks state into the next test.

My plan is to give that job to the shared Host, which every test already creates and closes. A test then only builds a Host and calls host.close(). The bridge comes from host.bridge(), waits go through host.await(...), and page actions are built with Page.action(...). With Host in charge, I can drop the Page.reset() calls here. Probably Host also clears the recorded page messages, and I need to confirm that before relying on Page.messages counts. The first test does rely on them: it computes `sent` from progress.size() and expects exactly sent + 1 after the same-version call.

I am folding the failure case into the download test. The separate failure test first downloaded version 7 with 1000-byte files, only so there would be something to keep. The first test already leaves version 7 installed, with a 30000-byte geosite.dat in the files dir. So after the same-version check, I request version 8 with geoip at size 2000 and geosite at /missing/geosite.dat, then pump. I check that version() is still "7", that the last progress message has status "error" and error "download_failed", and that geosite.dat is still 30000 bytes. That size comes from the earlier download, which shows a failed update leaves the old file alone. I rename the test to cover all three behaviours.

Other callers of Page.bridge, Page.reset, TestSupport and the per-class reset helpers still need a pass. Once Host owns the cleanup, nothing should still depend on those helpers.